Queuing a live interview reports success when it should not. If the server answers with an HTTP error status, its error body is handed on and parsed as if it were a normal reply. When the request itself throws, the error callback fires from the background thread, and the exception message is then also passed along as though it were a response. On top of that, response text is decoded with the platform's default charset, one chunk at a time, which can garble non-ASCII characters. An error should be reported exactly once, and text should decode correctly.

Right now getASCIIContentFromEntity reads the stream in 4096-byte chunks and turns each chunk into a String with new String(b, 0, n). That uses the platform default charset, and because each chunk is decoded on its own, a multi-byte UTF-8 character split across a chunk boundary breaks. I'll gather all the raw bytes in a ByteArrayOutputStream and decode them once as UTF-8 at the end. That fixes both the charset problem and the boundary problem, and it keeps the method's signature as it is. The same fix is going into the sibling API classes.

doInBackground returns the response body whatever the status code is, so a 4xx or 5xx body passes the check in onPostExecute and reaches parseResults. I'll read the status code after the body and return null for anything 300 or above. Reading the body first lets the entity be consumed before the request ends. The catch block currently calls delegate.setQueLiveInterviewError() on the worker thread and returns the exception message. That message usually doesn't contain "Unable to resolve host", so onPostExecute then parses it as a success. The catch should only log and return null. Then onPostExecute is the single place that reports the error, and it does so on the UI thread, which is where delegate callbacks belong. I'll keep the existing null and "Unable to resolve host" check in onPostExecute so a body containing that text still fails. I'll update its comment to say that a failed request or a non-2xx answer now arrives as null.

Tests should cover several cases. A 500 with a JSON body should produce exactly one error callback and no parse. A thrown exception should also produce one error callback, and it should come from onPostExecute, not from the worker thread. A 2xx body with multi-byte characters longer than 4096 bytes should come through intact. A 3xx response now counts as a failure too.